If the nickname-change dialog is closed before the server replies, the reply handlers still use the dialog's own context and strings. The success toast, network-failure toast and error toast can then crash or fail to show. Closing early should still show the right message.

The nickname request's callbacks in NicknameChangeFragment run after the network call returns. On success they call Toast.makeText(getActivity(), ...). In onFail and onError they already use the application context for the toast, but they take the text from the fragment's getString. If the user presses cancel before the server answers, the fragment is detached. getActivity() then returns null, and getString throws because the fragment has no host. Either way the user gets no message, or the app crashes. The error case is the one a test can hit reliably.

I'll take both the context and the strings from BaseApplication.getApplication(). That object outlives the dialog and is already used for the toast context here. I could skip the toast when the fragment is detached, but the user should still learn that the change went through or failed. The same pattern needs fixing in ChannelCreationFragment and PreferenceFragment. The test should set a stale ifkey, click OK, cancel at once, and then expect the network_error toast.